The check that decides whether a file extension belongs to the long list of multimedia and image formats is hard to read. It wraps the split list in a throwaway collection only to ask whether the extension is in it. I would like this condition written as a plain "does the extension equal any of these" test, in the same style as other string checks in the project. Which files are recognised must not change.

Right now the branch in `MetadataTask` builds one long comma-separated string of extensions. It strips every dot with `replace(".", "")`, splits on ", ", wraps the array with `java.util.Arrays.asList`, and calls `contains(extension)`. The list is only a vehicle for a membership test, which is noise in an already long condition. I want to pass the split array straight to `StringUtils.equalsAny(extension, ...)`. The `String[]` fits the `CharSequence...` varargs parameter directly, so no intermediate collection is needed. I prefer this over, say, a `HashSet` constant, because that would restructure the code and move the list away from where it is read. This change only swaps the comparison.

Behaviour should stay the same. `equalsAny` does case-sensitive equality just like `List.contains`. A null `extension` gives false in both, since none of the search strings is null. The quirks of the list stay as they are: the duplicated ".avi" and the undotted "wma, wmv" entries end up identical after the dots are stripped. The guard on `extension.length()` inside the branch is untouched.

I still need to confirm that `StringUtils` is imported from Commons Lang 3 and that the version on the classpath is at least 3.5, where `equalsAny` first appears. If it isn't imported yet, the import has to be added. A test should pin down that a listed extension such as "mp4" or "wma" still enters this branch, an unlisted one like "txt" does not, and a differently cased "MP4" keeps its current outcome.